The comments in CIM_PCIDevice and several sibling wrapper classes no longer match what the code does. They say the creation service ignores later namespaces, that queued properties are never cleared, and that non-WBEM failures are silently swallowed. Anyone reading them gets the wrong idea of the API. The comments should describe the real behaviour.

In getCIM_PCIDevice_CCreationService the condition already rebuilds the service when m_creationService is null or when Objects.equals finds that the namespace differs from the stored m_namespace. The old comment's claim that later namespaces are ignored is therefore false. Because Objects.equals treats two nulls as equal, repeated null namespaces reuse the service. The getInstances comment says other exceptions leave an empty array. That is only accurate if parseResult can throw something other than a WBEMException. The sibling classes now say parseResult reports every failure that way, so I word this comment to match. The create Javadoc claims the list is never cleared. I check create's body and, probably like the siblings, it clears m_list only after the server has created the instance, so a failed create keeps the queue.

This is a comment-only change to the code shown, so the wording across the sibling classes has to stay consistent. Tests could pin down three things. First, the same namespace returns the same service and a different one returns a new service. Second, a second create does not resend the earlier properties. Third, a non-WBEM parse failure surfaces as a WBEMException.